When two add-ons are installed at the same time in separate windows, their .installation records get mixed up. The new paths from every window land in one shared list, so one add-on's record can hold files from another and miss its own. Each .installation file should list only the paths its own install added, so later removal or tracking stays accurate.

Today installFiles and DirectoryCopyThread both record newly created target paths through the shared DriverWindow instance, via instance.getPending() and DriverWindow.getInstance().getPending(). The install is really running in a given frame, though. When a map and a bus install side by side, both pending lists collapse into whichever window is the shared instance. The wiesental record can then carry Ueberlandbus paths, and the bus window's own list stays empty or short. The fix is to route pending paths to the installing window. DirectoryCopyThread needs that window passed in its constructor, since it runs on its own thread and cannot ask for "current". installFiles already has frame, so it should use frame.getPending(). I'd rather pass the window explicitly than add some thread-local or current-window lookup, since the caller already holds it.

The rule that only previously missing targets get recorded stays as it is. Overwritten files are still left out. The field comment on pending should also be updated.

In the test, I want to pin that ueberlandbus.installation contains its own vehicles/Ueberlandbus/Ueberlandbus.bus path, after normalising backslashes. I also want to check that the wiesental record contains no line mentioning Ueberlandbus.